The DAO, repository, preferences and context factories in app.di.module depend on types with unclear short names: a provider type j.a.a, a factory interface h.b.b_2, and a null-check helper v.b from f.u.v. The intent of these dependencies is hard to see. They should use the standard injection provider, factory and preconditions types, so the wiring is readable and the factories plug into the normal dependency-injection contracts.

Today PlaylistDaoFactory implements h.b.b_2 and keeps a j.a.a<MusicPlayerRoomDB> provider. In get() it calls databaseModule.providePlaylistDao with the provider's value. It passes the result to v.b together with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. From how they are used, j.a.a acts as a provider with get(), h.b.b_2 as a factory contract, and v.b as a not-null check. None of those names says so. I'll switch the field and constructor parameter to javax.inject.Provider, implement dagger.internal.Factory, and call Preconditions.checkNotNull with the same message. I'd rather use those real contracts than wrap or alias the unclear ones, because wrappers would keep the confusion alive.

This can't be done in one file. The Artist, Song, Album, Preferences and MusicRepository factories need the identical change, and the Context factory needs it without the Provider swap. Whoever builds these factories must also pass Provider instances, and that call site still needs a look. Factory is used raw here, so get() keeps returning Object. A test should confirm that get() returns the DAO the module provides. It should also check that a null result still throws with the unchanged message.